The splash screen test builds its whole app configuration by hand. It hard-codes the domain key, the content platform URL, the migration and appliance flags, and a list of localizations, then swaps that in through Koin. None of those values except the two the tests actually vary has anything to do with the tests. Whenever the app's shipped configuration changes, this copy silently drifts from it. I want the splash tests to run against the configuration the app really ships, changing only the minimum version code and the onboarding-v2 flag they exercise.

Today `configure` in SplashScreenTest constructs an `AppConfiguration` from scratch. It sets `domainKey`, `contentPlatformBaseUrl`, `migrationForced`, `applianceSelectionRequired` and two `Localization` entries, alongside the two parameters the tests pass in. It then loads a Koin module with `override = true` that binds `AppConfigurationApi` to an `AppConfigurationApiImpl` of that object. So the splash tests exercise a configuration that exists only in this file. Other launch tests that want a tweaked configuration would have to repeat the same block, along with its private assumptions.

Rather than keep that inline, I'm using the shared launch helper `overrideConfiguration`. It reads the shipped `R.raw.app_configuration` with Gson, applies a transform and does the same Koin override. `configure` becomes a one-liner that calls `copy(minimumVersionCode = ..., onBoardingV2Enabled = ...)` on the shipped values. I could have kept the hand-built object and just moved it into the helper, but that would still hard-code a second configuration. Starting from the shipped file means the tests see whatever the app really ships, and only the deliberately varied fields differ. The defaults stay `minimumVersionCode = 1` and `onBoardingV2Enabled = false`, so existing call sites keep their meaning.

The imports for `AppConfiguration`, `AppConfigurationApi`, `AppConfigurationApiImpl` and `Localization` are no longer needed here and go away. The helper's import comes in. One thing to watch is that the shipped file names its own content platform URL, probably localhost:8089 as before, so any splash test that hits the network now depends on that value. The existing splash tests should pass unchanged, still asserting on the dialog message for the minimum-version and onboarding cases.